The long-press menu in a DM thread is a separate, hand-built copy of the message menu. It shows the heart as its own "❤️ React" item above a row of the other emojis, and its Unsend item is different from the one in the shared message menu. The DM menu should show the same content as that shared menu: one emoji row that includes the heart, plus Reply, Translate, Copy and, on my own messages, Unsend. Every choice should still close the menu. As things stand the two menus drift apart, and any fix to one has to be made twice.

Today DmMessageMenu fills its DropdownMenu item by item. The heart is a DropdownMenuItem labelled "❤️ React" that runs ReactionAction(m, scope, reactions, myId). A Row of five other emojis each run DmMessageSendAction. Reply, Translate and Copy go through UiAction kinds 11, 12 and 13, with the same conditions as before: Reply is skipped for calls, Translate is hidden once the id is in translatedIds, and Copy appears only for text. Unsend, on my own messages, launches ApiClient.unsendDm directly and removes the message from messages on success. The code comments already call the other emojis and the Reply, Translate and Copy items the emoji row and menu of MessageBubbleContent, so the thread is rebuilding something that already exists.

Rather than patch the copy, for example by folding the heart into the Row, I want to render MessageBubbleContent itself inside the dropdown. I pass it everything the menu currently uses: m, context, mine, scope, myId, reactions, menuMessage, replyTo, translatedIds and messages. Then I invoke the result. MessageBubbleContent is probably a callable object and not a plain composable, so the call looks like a construction followed by an invocation. I still need to confirm that invoking it inside the DropdownMenu content scope emits its items there. With one source for the menu, the DM thread and the other places that use it stay in step.

Unsend is where this touches other code. In the shared content, Unsend is PermissionActionTask kind 3, and it needs a coroutine block for the unsend. I add a small job class in the messaging package, DmMessageJob. Kind 28 calls ApiClient.unsendDm and, when it.ok, removes the message by id from messages. Any other kind throws, because nothing else is built yet. Its shape, with a null completion argument and implementing suspend (CoroutineScope) -> Unit, lets it be passed to scope.launch. PermissionActionTask also loses the constructors and branches that no longer build. Its header comment should say which kinds are in the build and which still wait on missing pieces. Once this is done, the Row, DropdownMenuItem, sp, ApiClient, UiAction and launch imports are no longer needed in this file, and the doc comment should describe the menu as MessageBubbleContent.

Edge cases I need to check in the shared content rather than assume: Reply for call messages, Copy only for text, Translate hiding once translated, and Unsend only when mine. The old menu enforced all four. Each item also has to set menuMessage to null, otherwise the dropdown stays open after a reaction or an unsend.

For tests, DmReactionTest can no longer wait for "❤️ React". It should wait for "Reply" as the sign that the menu is open, then click the bare "❤️" in the emoji row. It should check that so_dm_reacts gets bob's row, and then wait until "Reply" is gone and a "❤️" chip remains. That shows the menu closed and the reaction was drawn under the bubble. The fire-emoji test switches its "menu closed" check to "Reply" in the same way.

I also add an unsend test. Ann sends bob "wrong chat, sorry", opens chat/bob, and long-presses the message. She taps the shared menu's "Unsend · disappears for both of you". The test asserts that the label and the message both leave the screen and that so_dms ends up empty on the backend. That covers the whole path from PermissionActionTask kind 3 through DmMessageJob 28.